Code across modules uses the StringUtils2 helper from commonutils for empty-string checks, while the standard StringUtils in the same package is expected. Move every caller to StringUtils, starting with WaiterPayTypeView.setPayTypeName, without changing behaviour: empty or null names still leave the text unchanged.

Today setPayTypeName in WaiterPayTypeView sets the label only when payTypeNameView is non-null and StringUtils2.isEmpty, given the name cast to CharSequence, returns false. The same call sits in many other classes: GoodsDiscountVO, EmptyUtils, ColorTextHelper, AccountException, OrderBaseVO, OldCommChannel and more. The goal is for all of them to use StringUtils from com.sankuai.ng.commonutils, so I change the call site in each file, and its import where it has one, rather than adding a local helper or wrapper.

What matters most is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to confirm that, and that the CharSequence overload exists, which the explicit casts probably point to. I also have to search the whole project for leftover StringUtils2 imports before removing anything. A test should pin down that null and "" leave the existing text alone and that a non-empty name replaces it.